Energy synchronisation fails for devices that report no current time. When the processor's current time is null, the sync start and end events (3004–3007) cannot be logged. The month loop also breaks before any data is fetched. The same happens when a manual sync in the hand-sync thread has no end date. Such devices should still sync. Events should carry the device time when the device gives one and the local clock time otherwise. The auto-sync flag and the start button must also get reset, so a device without a clock does not leave the UI or scheduler stuck.

Today the sync handler calls processor.getCurrentTime().getTime() in six places. These are the start event (3004 for auto, 3006 for manual) and the end events (3005 for auto, 3007 for manual) on two paths. One end path runs when startdate is null and the other at normal completion. The month sync also takes processor.getCurrentTime() into currentTime and then calls DateUtils.getStartofMonth and currentTime.get(Calendar.YEAR) on it. If a device gives no time, each of these throws a NullPointerException.

This is worse than a missing log line. In the auto case SystemEnv.energySynchroing is set to true just before the start event. An exception at that point leaves the flag set, and the button state in SynchronizeDataJDialog probably never gets restored. An exception inside an end event is just as bad, because it fires before the startButton re-enable on the same path.

I could null-check each call site inline, but that repeats the same ternary six times in already long lines. Instead I'll add a small private static helper, eventTime(AbstractProcessor). It returns the device Calendar's Date when there is one and new Date() otherwise, and every event call goes through it. The behaviour for devices that do report a time stays exactly as it is today. The helper calls getCurrentTime() again at each event instead of caching a value, which is what the code does now, so the timestamps keep their current meaning.

The month sync needs a Calendar, not a Date, so there I'll add a local fallback. If currentTime is null it becomes Calendar.getInstance() before the start of the month and the year are computed. That means the month range for a clockless device is based on local time. This is the only reasonable reference point, and it matches the fallback the events use. I'm adding the java.util.Date import for the helper.

The manual thread has a related hole. HandSynchroThread sets _enddate, falls back to new Date() when parsing fails, and then calls ca.setTime(_enddate). If _enddate is still null at that point, probably because the device gives no time and there is no end date, setTime throws. I'll guard it with a new Date() fallback. I'll also update the comment to say the local date is used in that case. The hour is already taken from machineTime when one is present and from the local clock otherwise, so that part needs no change.

A test should use a processor whose getCurrentTime() returns null. For both isAuto values it should check that the start and end events are raised with a non-null date close to now, including the early return when startdate is null. It should check that energySynchroing ends up false after an auto run and that the month loop runs without throwing. A second case with a fixed device Calendar should confirm that events still carry exactly that device time. For the hand-sync thread, a null end date with no machine time should produce a Calendar set to today's date and the local hour.